The launch screen activity installs the splash screen through a verbose companion-qualified call, `SplashScreen.Companion.installSplashScreen(this)`, instead of the idiomatic Kotlin extension form. This hurts readability. The call should use the extension, with no change to splash behaviour or ordering.

Right now `onCreate` calls `SplashScreen.Companion.installSplashScreen(this)` before `super.onCreate(savedInstanceState)`. That is the Java-style way of reaching what the androidx splash screen library exposes to Kotlin as an extension on the activity. It works, but it is noisy. Writing `installSplashScreen()` directly reads naturally in Kotlin and matches the library's documented usage. For that I need to import `androidx.core.splashscreen.SplashScreen.Companion.installSplashScreen`.

The existing `SplashScreen` import stays in place, since the type is probably still referenced elsewhere in the file. The call must remain ahead of `super.onCreate` so the splash theme switch still happens in the right order. The returned `splashScreen` value is used the same way as before, including by the keep-on-screen logic below.

This is purely cosmetic, so behaviour is identical. Any existing launch test only needs to keep passing, confirming that the splash is still installed before the activity is created.